The device-token worker still depends on the old loose packages for its database context, DAOs, HTTP client, JSON parsing, endpoint and input/output keys. The other workers now use the SDK's own jp.valnerio stack: the SQLite manager, singleton DAOs, HTTP and JSON utilities, the shared Define endpoints and the authorization status. This one should do the same, so the codebase has a single data and networking layer. Its observable behaviour must stay the same: the retry limit, retrying while not active, failing on a missing token, retrying on no response, and passing the server message on failure.

Right now `DeviceTokenWorker` puts its context into `AppContextHolder` in `init`. It reads the beacon settings, user status and SDK config through `BeaconDatabases`. It decides the app is active when `appConfig.appStatus == 1`. It posts to `ApiEndpoints.deviceToken` through `HttpClient.post`, and it parses `status` and `message` into an `ApiResponse` with `JsonUtils`, catching any exception. The failure and token keys come from shared `FailureKey` and `FcmDataKey` enums. The neighbouring workers (wildcard beacon, send-log, beacon) are moving to `SQLiteManager.init(context)`, the `BbSettingsDao`/`UserStatusDao`/`SdkConfigDao` singletons, `HttpUtil`, `LibraryUtil` and `Define`, so this worker is the one left on the old stack.

I will follow the same pattern. In `init`, I call `SQLiteManager.init(context)`. The three reads go to `BbSettingsDao.getInstance().getBbSettings()`, `UserStatusDao.getInstance().getUserStatus()` and `SdkConfigDao.getInstance().getSdkConfig()`. The activity gate becomes a comparison of `apikey_authorized` against `Authorized.AUTHORIZED.status`, which is the field and enum the other workers now use. The branch is unchanged: when the status is not authorized, the worker returns `Result.retry()`, so the token still goes out later. I will update the comment to talk about authorization instead of an inactive app.

For keys, I will use worker-specific input and output key enums for the token and the failure reason, named like `WildcardBeaconInputKeys` and `UserStatusOutputKeys`. I prefer this to keeping the shared `FcmDataKey` and `FailureKey`, because those belong to the package I'm moving away from. The string values behind the keys must match what the enqueuing code writes and what observers read. Every place that builds this worker's input data or reads its output probably needs to point at the new key names, and I need to check each one.

For the network call, I will post with `HttpUtil.postParameter(Define.ATBMS_SERVER_REQUEST_REGISTER_DEVICE_TOKEN, param)` and read `status` and `message` directly with `LibraryUtil.getJsonString`. That drops the intermediate `ApiResponse` and the try/catch. A null `item` still gives `Result.retry()`. An `ok` status, compared case-insensitively, still gives success. Any other status gives a failure that carries the server message. The parameter string itself stays the same.

There is one edge case I must check before relying on this. In the old code, a body that could not be parsed left `result` null, so the worker retried, and the comment promises this ("No response or an unreadable body is retried"). With the new code, only a null `item` retries. If `getJsonString` returns an empty or null value on malformed JSON instead of throwing, an unreadable body would now fail instead of retrying, and the comment would no longer be true. If it throws, the exception would escape `doWork`. I need to read `getJsonString` and either keep the retry for unreadable bodies or correct the comment, so that the behaviour and the comment agree. A missing `message` field may also produce an empty or null failure reason, and I need to check whether `workDataOf` accepts that. The retry ceiling (`runAttemptCount > 10`, "Limit retry.") and the missing-token failure ("Not found token.") do not change.

Tests should cover each of these outcomes. A worker with `runAttemptCount` 11 fails with "Limit retry.". A status that is not authorized returns retry. Missing token input fails with "Not found token." under the failure-reason key. A null HTTP response retries. A response with status "OK" in any case succeeds. Any other status fails with the server's message. I also want a case with a malformed response body, to fix down whichever behaviour I settle on.